In the text details screen, several names say the wrong thing. The flag that gates recommendation events is named for visibility, the like-state stream is named for loading, and the analytics call is named for requesting an event list. Rename them to match what they do, without changing behaviour.

Right now the fragment copies its `isRecommended` argument into `DetailsViewModel.isVisible`. That flag only gates `sendRecommendEvent` and has nothing to do with visibility. `isLoadingSubject` carries a Boolean that feeds `binding.detailMenuFab.setLikeState`, so it is the like state, not a loading state. `requestEventList(eventId)` takes values like "like", "dislike", "favorite" and "share" as the `socialAction` of an `EventListAnalyticEvent`. Those are not event ids. In the Java handlers `CommentLikeHandler` and `NewsFavoriteToggleAction`, the field called `activity` is always cast to `TextDetailsFragment`. The constructor parameter `switchProducer` also does not match the `switchIndex` field it sets. Better docs alone would leave the misleading names at every call site, so I rename `isVisible` to `isRecommended`, `isLoadingSubject` to `likeSubject`, `requestEventList` to `sendDetailsEvent`, and `activity` to `fragment`.

The renamed Kotlin property changes the getter that Java calls: `isLoadingSubject()` becomes `getLikeSubject()`. Both Java handlers have to follow, and any other callers still need a check. Tests should show that behaviour is the same. `sendRecommendEvent` should send only when the flag is true. Each action should send its social action string. The FAB should reflect whatever the like stream emits.